The firmware updater has its release host written into the class, so pointing updates at another source means editing this code. The release location should come from the shared update-source setting. The local release-file lookup should also compile and work with the current file-filter library.

Today `releaseUrl` is a literal: a fixed host followed by an opaque path segment. I want the base taken from `UpdateSource.Shimmer.url`, with that same segment appended unchanged, so every updater follows one configured source. I need to check whether that url can end in a slash, because that would give a doubled separator. `releaseUrl` is a static initializer, so it reads the enum value once, when the class loads. That seems fine, but a later change to the source will not reach it.

In the lookup of local releases, `listFiles(new WildcardFileFilter(filePattern))` is probably now ambiguous. The filter seems to implement both `FileFilter` and `FilenameFilter`. I cast it to `java.io.FileFilter` rather than rewriting it as a lambda, which keeps the pattern matching as it is. The newest-first sort stays. A test should check that the built URL is the configured base plus the suffix, and that a release directory with matching files still returns the newest one.